The Entry request-options message and its builder are inconsistent about naming. The builder's setters already speak in domain terms (setMs, setLocale, setRef, setLanguage, setUid). The message's fields, field-number constants and read accessors still use generic names: type, label, count, detail and priority. Callers end up writing setLocale but reading getLabel, and tests have to remember which generic name stands for which option. I want Entry, its read interface and its builder to use the domain names end to end, with the same field numbers and wire behaviour, so the code reads the way the options are actually used.

Right now EntryBuilder stores the five options in fields named type, label, count, detail and priority. Its public setters, though, are setMs, setLocale, setRef, setLanguage and setUid. The class comment bridges the gap by listing pairs like "locale (label, 2)". Entry mirrors the generic names in its fields, in TYPE_FIELD_NUMBER and the other constants, and in the hasType/getType-style accessors declared by EntryOrBuilder. So mergeFrom reads other.getLabel() and passes it to setLocale, and buildPartial copies label into result.label. The behaviour is correct, but every reader has to translate between two vocabularies. That mapping is the real problem.

I could add domain-named getters alongside the old ones and leave the internals alone. That keeps two names for every option, though, and the builder would still be full of label and detail. The interface already mirrors the setters in spirit, so the cleaner route is a straight rename across the internal fields, the FIELD_NUMBER constants, the has/get pairs in EntryOrBuilder and their implementations in Entry. After that, field, setter and getter all share one name: ms, locale, ref, language and uid. The builder's comment can then drop the parenthetical aliases where the field name matches the option and just give field numbers.

What must not move is the wire format and the presence bits. In Entry the field numbers stay 1 to 5, just under new constant names. In the builder the bit masks stay 0x1, 0x2, 0x4, 0x8 and 0x10. The parse cases stay 18, 24, 34 and 40 for fields 2 to 5, alongside the existing branch for the field-1 enum. The two string slots, locale and language, still hold either a String or a ByteString. The readBytes assignments in mergeFrom must keep setting the matching bit directly, since they bypass the String setters. The enum is still written via getNumber, not its ordinal. The defaults in initFields are unchanged, just assigned to the renamed fields. The package-private field access from buildPartial into Entry has to match Entry's new field names exactly, or it won't compile.

Because Java is typed, anything still calling getType, getLabel, getCount, getDetail or getPriority on an Entry will fail to build. That is useful: the compiler lists every caller. Converters that populate or read these options probably need updating, and that still needs a look. The same naming cleanup seems to be happening in sibling builders, such as AuthDetailsBuilder renaming kind_ to ms_. The envelope accessors are also being renamed, so the test's chain becomes getInfo().getDevice() and getInfo().getProfile(). I'll keep this message consistent with those.

One edge case is reflection or descriptor-based access. The proto descriptor's field names may still say type and label, and whether they need to match these Java names still needs a look. Serialized bytes are unaffected either way because only numbers go on the wire. Java serialization via writeReplace relies on the byte form, so it should be fine too.

For tests, the request converter tests should read the options back through the new accessors after a full serialize-and-parse round trip. That means matching strategy P as getMs, reference 12 as getRef, "en" as getLocale, "06" as getLanguage and 77 as getUid. Passing those proves the renamed fields still land on the same wire numbers and presence bits.